The audio handler checks the record-audio permission result against a hard-coded request code, 1105, and a comment explains the number. If the activity that requests the permission ever uses a different code, recording quietly stops working. Both sides should share one code.

Right now the permission-result callback in AudioHandler compares requestCode against the literal 1105. If permissions and grantResults are both non-empty, it sets permissionToRecordAccepted to true, then clears it if any single result is not granted. The only link to the code the activity actually sends is a comment. If the two ever drift apart, the callback ignores the result and recording is never allowed, with no error shown.

I'll compare against ActividadBaseTabsAmen.PERMISSION_RECORD_AUDIO_CODE and import that class. The constant probably already lives in that base activity, which is where the request is made, so it is the natural single source. I should check that it exists there and is reachable, and that its value matches the one the request uses. Declaring a second copy inside AudioHandler would just repeat the same drift risk. The empty-array guard and the all-granted rule stay as they are. A test should feed the constant with all results granted and expect acceptance, and feed any other code and expect no change.